When JavaScript calls refreshCalendarWithParas, the calendar reload runs directly on whatever thread invokes the JavaScript bridge. showCalendar does not do that. Refreshing should follow the same threading path as showCalendar, so that parsing, callback registration and the event post happen consistently and in order.

Right now refreshCalendarWithParas calls logReloadParams, then parseCtripCalendarModel, and posts the model via CtripEventBus, all inline on the caller's thread. A @JavascriptInterface method is probably invoked on the WebView's bridge thread, not the one mHandler serves. The existing comment says this method does not go through mHandler, and parsing registers a new callback entry under a new event id, just as showCalendar does. So a refresh can touch that callback state from a different thread than showCalendar, and it can run out of order relative to a show that is still queued on the handler.

The least invasive fix is to wrap the same three steps in a Runnable posted to mHandler. I keep the logging inside the runnable so its order matches the actual reload, and I capture paramString as final. I'll update the comment to say the method now runs like showCalendar. Work is deferred, so the method returns before the event is posted. A test should check that a refresh issued right after showCalendar is handled after it, on mHandler's looper, and that a model that fails to parse posts nothing.